The news screen wires its paged news list to the list adapter with collection code written inline, in two places. Every other paged screen does the same. The wiring should live in the news UI package beside the existing adapter-submit helper, so it can be reused and tested on its own. The screen must behave exactly as it does now.

Today NewsFragment launches two coroutines in viewLifecycleOwner.lifecycleScope. Each calls newsViewModel.pagedNews.collectLatest and hands each PagingData to newsAdapter.submitData. The second one runs just after newsAdapter is rebuilt. Both launch sites should call one suspend function in app.news.ui that takes the fragment. That function probably collects pagedNews with collectLatest and passes each value to collectNewsAdapter. collectNewsAdapter now takes PagingData<NewsUI> instead of AdapterUpdate. The staff, live feed and dining screens get the same treatment, so the pattern matches across the app.

Because the helper lives outside the class, it must reach newsViewModel and newsAdapter. I still need to check that neither is private, and relax them the way the other fragments relax theirs. The helper must keep collectLatest, because the comment above the launch depends on a stale PagingData being dropped when a newer one arrives. Both call sites stay, including the one after the adapter is replaced. The collectLatest import in the fragment may end up unused. A test should check two things: each emission is submitted to the fragment's current adapter, and a pending submit is cancelled when newer paging data arrives.